The calendar fragment refers to its single data loader by the bare number 0 when it initialises, restarts, destroys and matches it in onCreateLoader. These four uses are not visibly tied together, and someone adding a second loader could easily break them. The loader id should have one meaningful name used everywhere, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Today CalendarFragment passes the literal 0 to initLoader in onCreateView, to restartLoader when it reloads data, and to destroyLoader in onDestroyView. It also compares id == 0 in onCreateLoader to decide whether to build the CursorLoader and set mRunning. Nothing in the code says these zeros mean the same thing. If one of them changed or a second loader were added, the fragment would quietly stop reacting to its own loads, or mRunning would never be set. EventsFragment has the same pattern, and it and other classes use bare numbers such as the 20-row page size, the 4 cells per row and -1 for MATCH_PARENT. I want one named id, QUERY_DATA_ID, used in all four places here and in EventsFragment.

I still need to check where QUERY_DATA_ID is declared. It probably lives in BaseFragment, since both fragments extend it. Its value must stay 0 so the loader identity does not change, which matters if a loader is already retained across configuration changes. Behaviour should be identical, so no new test logic is needed. Existing tests should still show data loading and reloading when the content observer fires, and the loader being destroyed with the view.